Enemy setup picks each enemy's sprite sheet with bare numbers such as 2, 211, 214 and 32, written next to the matching animation data. The same numbers are copied into the effect, bullet, shop, gravestone and ground-bird code. Nothing ties a number to its image, so reordering or adding to the image pack would silently give enemies the wrong sprites. The same numbers would also have to be found and fixed in several places. Each enemy type should name its sprite plainly, consistent with its animation data and with the other classes, and keep the sprite it has today.

Right now the enemy init switch sets `this.data` to a `GameData.data_*` table and `this.imgIndex` to a raw integer for each type. Examples: `data_dunshou` with 211, `data_xueshou` with 233, `data_boss1` with 210. The three chest types, `type_20`, `type_21` and `type_22`, all use `data_1103` with 32. They differ only in their `motion` arrays and share a random start angle. The integer is a position in the packed image list. Its only link to the data table is that someone once wrote both values side by side.

That link is the weak point. The same pairs appear again in `GameEffect`'s death-effect switch, in `Bullet`, in `GameShop`, in `a_DaoJu_MuBei` and in `diMianBird`. If the pack order changes, every copy has to be found and fixed by hand, and a missed one just draws the wrong sheet with no error. The pack already has a generated index class, `PAK_IMAGES`, with named constants. I want every one of these sites to use `PAK_IMAGES.IMG_*` names that match the data names, so `data_dunshou` goes with `IMG_DUNSHOU` and `data_1103` goes with `IMG_1103`. A wrong pairing is then easy to spot when reading the code, and a reordered pack is picked up wherever the constants are used.

I could add a small helper that maps a data table to its image, or keep a per-class table of indices. Both add another place that has to agree with the pack. Using the constants directly keeps each switch as it is, changes no behaviour, and leaves the data/image pairing visible on the line where it is used. For that same reason I am not merging the enemy switch with the one in `GameEffect`. Their case numbering differs: effect code 13 is `data_jianshou`, while enemy `type_13` is `data_boss1`. That mapping is game logic and not part of this cleanup.

The main risk is a constant whose value differs from the literal it replaces. I will check in `PAK_IMAGES` that `IMG_100` is 2, `IMG_DUNSHOU` is 211, `IMG_1103` is 32, and so on for every enemy type, so that no sprite changes today. The chest types all need the same `IMG_1103`; only their motions tell them apart. `Bullet`, `a_DaoJu_MuBei` and `diMianBird` need the `com.me.pak.PAK_IMAGES` import. I still need to check whether the enemy class and `GameShop` already import it, and add it where it is missing.

The other classes use the same numbers and get the same treatment: the effect switch, bullets for the archer, wind, xihun, boss and goblin double-hammer, the shop fruit preview, the gravestone prop with `IMG_1100`, and the ground birds with `IMG_1`, `IMG_300` and the rest. I will also search the project for any other raw `imgIndex` assignments that copy these values, so no stale copy is left behind.

A test should check that, for each enemy type from `type_0` through `type_14` and for `type_20` to `type_22`, `imgIndex` after init equals the `PAK_IMAGES` constant named after its data table. It should also check that each of those constants has the same value the old literal had. A quick play-through of a level with several enemy types and a chest, plus a look at the shop preview, would confirm that nothing is drawn differently.